Each list adapter in the app repeats the same ArrayAdapter boilerplate: it stores its own context, layout id and data, inflates the row, keeps a view holder and fills TextViews by hand. The news ticker adapter is one of them. It should be reduced to what is specific to it, which is the single text per row in R.id.textone. Rows must keep looking and behaving exactly as they do now, so the shared row-filling lives in one place and is not copied again.

Today NewsTickerAdapter extends ArrayAdapter<String> and keeps its own copies of context, layoutResourceId and data. Its getView inflates the layout when convertView is null, caches the TextView for R.id.textone in a static listHolder tag, and sets the text to data.get(position). AdapterOfflineReport repeated the same pattern with six TextViews. The library now offers TextRowAdapter, which takes the text view ids in its constructor and asks the subclass for the strings through texts(item). So the ticker only needs to pass R.id.textone and return a one-element array holding the string.

I could keep a hand-written getView and drop only the fields. I'd rather not, because that leaves the holder logic duplicated, which is the thing the shared base is meant to end. I'm assuming TextRowAdapter sets the texts in the same order as the ids and recycles convertView much as the old code did; I should check that in its implementation. I also need to confirm that it reads items through getItem rather than a private copy of the list, so callers that change the list and call notifyDataSetChanged still see their updates. The constructor signature stays the same, so callers don't change. A test should build the adapter with a few strings and assert that each row's R.id.textone shows the matching string, including when a row view is recycled.